The profile test passes as soon as the photo view holds any drawable at all, so it would still pass if only a placeholder or some other non-photo drawable were shown. It should only pass once a real bitmap photo is actually shown for the user.

Right now profileShowsNameAndPhoto in ListsTest waits for userName to read "Анна Петрова" and for profilePhoto's getDrawable() to be non-null. That second check is weak. If the image view is given a placeholder or some vector or colour drawable before the real photo is loaded, or if loading fails and a fallback is set, the drawable is non-null and the test passes. It never proves that a photo got through.

I'll make the wait condition stricter. The drawable must be a BitmapDrawable, and its getBitmap() must be non-null. This probably tells a loaded photo apart from a placeholder, though that depends on what the app sets as a placeholder and still needs a look. The instanceof check comes before the cast so the cast can't throw while waitFor is polling. The only other change is importing android.graphics.drawable.BitmapDrawable.